The order-info dialog crashes when it shows an order. It casts getContext() to Activity to build the codes pager, but a themed dialog's context is a wrapper, not the activity. The dialog should open and show the ticket and goods codes without crashing.

ShowOrderInfoDialog is built with a Context and passes R.style.custom_dialog to the Dialog constructor. Dialog then wraps that context in a themed wrapper, and getContext() returns the wrapper. When the order info is shown, the code builds the CodesPageAdapter with (Activity) getContext(). That cast fails with a ClassCastException, because the wrapper is not an Activity. I could unwrap the ContextWrapper chain until I find an Activity. It is simpler to keep the activity that the constructor receives, cast once, in a final field, and hand that to the adapter. I will add a short comment on the field so nobody goes back to getContext().

The cast now happens in the constructor, so a caller that passes a non-Activity context fails at construction rather than at show time. The callers probably always pass an activity, but that still needs a look. The string lookups through getContext() still work through the wrapper. A test should open the dialog from an activity, show an order with goods, and check that the pager holds both codes.